The GPRS login test goes through a shared helper, so it never checks the "remember me" checkbox on the login screen. That means nothing catches a regression where a user who ticks it has to type their number and PIN again next time. I want the test to log in by hand with the box ticked, then reopen the GPRS login and confirm both fields come back prefilled. Separately, the three near-identical tests for DTH, special and postpaid recharges should become one table-driven test. Each case should assert the full success message, not the weaker `contains` checks two of them use now.

Right now `loginWithTheRightPinOpensTheGprsHomeGrid` calls `gprsHome("9811100004", "4444")`. It then asserts two things: the grid labels match `HomeScreenActivity.defaultMenuItemsGPRS`, and the stored `USERGPRS_TYPE_PREFERENCE` is "Retailer". The helper hides the login steps, so the test never touches the `checkme` checkbox. The credential-remembering path in `LoginActivity` is therefore not exercised anywhere in this file. I'd rather not change `gprsHome` itself, because the other tests rely on it and probably shouldn't start persisting credentials as a side effect.

So this one test does the login inline. It gets the activity via `mode(R.id.radioButtonGPRS)` and fills `et_un` and `et_pw`. It ticks the `checkme` checkbox (this needs the `CheckBox` import) and clicks `btn_login`. Then it takes the `HomeScreenActivity` from `next(login)`. That is presumably what `gprsHome` does internally, minus the checkbox, but that's worth a quick look so the two paths don't drift. After the existing grid and preference assertions, it reopens GPRS mode with `mode(R.id.radioButtonGPRS)`. It then asserts that the username and password fields read "9811100004 4444", with the message "remembered". I concatenate the two fields so a failure shows both values at once. One edge case: whether the second `mode` call gets a fresh `LoginActivity` that reloads saved values, rather than reusing the old instance. If it's the same instance, the check would pass trivially, so I should make sure `mode` starts a new one.

The three recharge tests each call `gprsHome("9822200002", "1111")` and `recharge(...)`. Each checks `shown[0]` as "<prefix> <operator> <number> <amount> ****". The prefixes are DTH, Stv and PP. The DTH test checks `shown[1]` with a full `startsWith("Recharge of Rs 250 to 1234567890123 (TataSky) is Success.")`. The special and postpaid tests only check `contains("(BSNL) is Success.")` and `contains("(VODAFONE) is Success.")`. That asymmetry means a wrong amount or number in those two messages would slip through.

I'll merge them into `dthSpecialAndPostpaidRechargesNameTheirService`. It holds a table of rows: menu label, operator, number, amount, expected prefix. It builds both expectations from that row. Every service then gets the strict `startsWith` check on amount, number and operator. The trade-off is that one login is shared across three recharges on the same `home`. I need `recharge` to leave `home` usable for the next call. If it finishes on a dialog or another activity, the second case could fail for reasons unrelated to the service. That helper still needs a look.

What the tests should pin down: ticking remember-me persists both credentials and prefills them on the next GPRS login. Each of the three services renders its own confirmation prefix. Each success message states the exact amount, number and operator. The login test must also still confirm the GPRS grid and the Retailer user type.